Recorded group calls cannot be relied on to show up on the recordings screen. After I talk in a group call and it ends, opening the recordings for that call should list what was said and play it through to the end. Right now the call's history can be lost when the service registers with the server again, so the screen has nothing to show or play. Recordings must survive re-registration. I also want an end-to-end test against the server: record a call, end it, open its recordings and play them back.

Today `registerCore` in `CoreService` builds a fresh `HistoryStore` from the activation code every time it runs, then applies the configuration and checks connectivity. Registration probably happens more than once in a service's life, for example after a reconnect or a configuration change. Each later call replaces the store the service already had. Anything that captured the earlier instance, or anything the earlier instance held in memory, probably stops being seen through `historyStore`. A call record written during one registration may then be missing when the recordings screen looks it up afterwards. That matches the symptom: the call ends, but its history is not there to play.

The narrowest fix is to create the store only when `historyStore` is still null and reuse it on every later registration. I could instead move construction into service creation, or close and reopen the store each time. Moving it would mean making sure the activation code is available that early, which needs a look. Closing and reopening would still leave stale references in other components. The null guard keeps the existing lifecycle and only stops the replacement. One edge case: if the activation code can change while the service is alive, the kept store still belongs to the old code. I need to check whether activation can change without the service being recreated. If it can, that path should reset `historyStore` explicitly.

To pin the behaviour down, I am adding a test that drives a whole call through the real server session. Robolectric's `ShadowAudioRecord` supplies a microphone source. It returns silence and sleeps `size / 16` milliseconds per read, so 320 samples take about 20 ms, like a real device. If the thread is interrupted, the source returns 0 so the recorder can stop cleanly. The source is static, so the `@After` method must call `ShadowAudioRecord.clearSource()` to keep other tests from inheriting it.

The test grants `RECORD_AUDIO` to the application and starts a group call on entry 202 of list 1, then waits for an active call. It requests the floor and idles the main looper for 100 ms, then pumps for 2000 ms so real audio gets captured. It releases the floor, idles 600 ms and pumps another 1000 ms. Then it sets the active call's state to 2, which probably ends it. It waits until `getCoreState().getLatestRecord()` is non-null and takes that record's id.

Next the test sets the UI state to `PendingMessageState(false)` and opens `RecordingActivity` with the call id in the `com.milalia.eptt.android.GROUP_CALL` extra. The assertions check three things. The recordings list has exactly one entry. The overall progress bar has a positive maximum, so the recording has real length. After clicking the play/pause button, the test waits until progress equals that maximum, which shows playback actually reaches the end. Comparing against the bar's own maximum avoids hard-coding a duration that depends on timing.

The test needs new imports for `Manifest`, `ProgressBar`, `RecordingActivity`, `PendingMessageState`, `ShadowAudioRecord` and `Duration`. I expect this test to fail without the null guard whenever registration runs again during setup or the call. With the guard, the record made during the call should be the one the recordings screen finds.